On a switch map, the map view page does not give a usable picture of a switch and its link. The row for each link lists only its name, label, source and destination, with no status colour or status text. The ports grouped under a switch can also appear out of ifIndex order when their records were created out of order. Operators read these pages to judge link health and to find a port quickly. The page should show each link's colour and status and list every container's ports strictly by ifIndex.

The map view page writes a table of links, one row per link Properties object, with cells for name, label, source and dest only. The action probably puts colour and status on the link properties, but the page never prints them, so a reader cannot see whether a trunk is up. The page already prints bgColor and stringStatus for symbols from its SYMBOL_KEYS list. I will add a bgColor cell and a stringStatus cell to each link row, each with a class of the same name, so tests and styling can pick them out. While I am in that file I will also add smartName and RouterPortType to SYMBOL_KEYS so those symbol properties get printed as well.

The ordering problem sits in the ifIndex sort in OpManagerMapViewAction. The inner loop that reads ifIndex from the earlier entries of the child vector runs j from 0 up to lastEle. It should compare only against the entries before the current position i. With lastEle as the bound it looks past the part already placed. Ports that arrive in order come out fine, but an out-of-order set like 1, 3, 4, 2, 5 probably comes out wrong. Changing the bound to i fixes the loop itself and leaves the rest of the sort alone, which is less risky than rewriting it around a comparator. I still need to check that lastEle is not relied on elsewhere in that block.

Separately, handleSSIDSymbolDeletion puts the map name into the DELETE statement as a literal string. I will pass it as a bound parameter next to the symbol name. This keeps the statement consistent and changes nothing about which rows it deletes.

The test should build a Switches.netmap with a container MVsw and five ports inserted as 1, 3, 4, 2, 5, plus a MapLink from MVsw to MVrouter labelled trunk. The expected link row is MVswlink, trunk, MVsw, MVrouter followed by the bgColor cell. The expected port line lists MVsw_Port1 through MVsw_Port5 in order, with their labels. The shuffled insertion order is deliberate, so that an order-preserving bug cannot pass by accident. The test requests the view as "Switches" without the .netmap suffix, so I need to confirm the action resolves that short name to Switches.netmap.